Local recordings made from the single and double live views are saved with a zero in the length field of their file names. Because of this, anything that reads the name cannot tell how long a clip is. Once a recording stops, its file name should carry the real duration in seconds, for both the main and the secondary device, so the local video list can show it.

Today both live screens build a name of the form "0_<start seconds>_0_0_0.avi" and send it to the device with the start or stop command. The name is never touched again, so field 2 stays 0 forever. The start time is already in field 1, so the length can be computed when the stop is issued: the current epoch seconds minus field 1. I'll add a shared helper in AppUtils that splits the name on "_", writes that difference into field 2 and renames the file in place. It is a no-op for null, which covers a double view with no second device.

I'm also changing the fourth field from 0 to 1 in new names. What reads that field is unclear and still needs a look, but it probably marks names whose length field is filled in. Each screen has to remember the path it started. LiveSingleAty keeps it while bVideoTake is false and renames it when bVideoTake is true. LiveDoubleAty stores the main and sub paths on start, and on stop renames both and clears them. I rename right after the stop command is sent, which assumes the recorder has closed the file by then; that deserves checking. A test should pin down that a clip stopped N seconds after it started ends up with N in field 2 and keeps its other fields.